In the header list adapter, placeholder rows that have no cursor keep showing whatever bitmap their recycled ImageView last held. A row from an earlier data item can appear on a placeholder. Placeholder rows should show no image at all, so stale pictures never leak into them.

Today, when binding a row, an ImageView is only touched if there is a cursor and the mapping has a database column, meaning mapping.dbIdx is at least zero. In that case the bitmap is looked up and set. Otherwise the view is left alone, and the comment even says placeholder rows keep their previous bitmap. Because row views are recycled, a placeholder reusing a view that earlier showed a data row's image keeps displaying that image. That is wrong content.

The fix is to clear the bitmap when cursor is null, which is the placeholder case. I am deliberately not clearing when a cursor exists but dbIdx is negative. Those columns are unmapped for image data, so they may carry a static image I shouldn't wipe. Clearing on every non-data path would be broader than the placeholder problem. I'll update the comment to match. A test should bind a data row with an image, then rebind the same view as a placeholder, and check that the drawable is gone.